When a song is already in the play queue, queuing it again keeps the old copy. So a paid song queued before logging in still refuses to play after the user buys it or logs in. Separately, clearing the queue leaves the play bar showing the last song. A re-queued song should take on its current price, purchase and share state, and clearing should empty the bar.

Today `add` looks the song up with `indexOf`. If the song is already queued, it returns the position and ignores the fresh `Music` object. The stale copy keeps its old purchase state both in `musicList` and in the database row, so a song tapped before login keeps being treated as unbought. I want the fresh copy to replace the old one at the same position. It has to take over the existing row's id first, so that `update` hits the same database row rather than inserting a duplicate. The queue order and the returned position stay the same.

The clear method empties the list and the table and resets `playPosition`, but it notifies nobody. I will call `onChange(null)` on each listener. I iterate over a copy of the listener list in case a listener removes itself during the callback. For this to work, `ControlPanel` must stop ignoring null and blank its views instead. The queue fragment should also register as a listener while it is shown. Tests should cover two cases: buying a song after queuing it, then replaying it, and clearing the queue, which should leave an empty bar title.